On the coin purchase screen, the view binding looks up the order time field with the banner library's resource ID instead of the app's own. The time text can then fail to bind to the view in the app's layout. It should bind the app's own view like the neighbouring fields do.

In BuyCoinActivity_ViewBinding, almost every field is looked up through the app's R.id. The `time` field is the exception: it uses com.youth.banner.R.id.time for both the findRequiredView call and the castView call. That ID belongs to the banner library's resources. It probably only resolves to the app's view if the merged resource IDs happen to line up, so it can break as soon as resources shift. The fix is to use the app's R.id.time in both places, so `time` is bound exactly like `order`, `money` and `time_layout`. The field name and the "field 'time'" description text stay as they are.

Simply replacing one of the two library references is not enough. Both arguments must point at the same ID, or castView's error reporting will refer to the wrong view. I still need to check that the activity's layout actually declares an id named `time`. A test should inflate the activity and confirm that `target.time` is the TextView inside the app's own pay layout.